Concurrent AI definition support checks can lose each other's recorded results. When two versions are tested around the same time, one write can overwrite the other's stored info, and the returned support answer can miss what is already stored. Results for every version must be preserved.

In sdkSupportAIDefinition, after running testBlock, the new SupportInfo is merged into entity.infos and the copy is written back through mKVService under key. There is probably a lockedEntity, re-read inside the guarded section, that reflects what is stored at that point. But the merge, the write and the final return all use entity, which was presumably read before the lock. If another caller stored a result for a different version in between, merging into the stale entity drops that result and the any { support } check ignores it.

The fix is to base newInfos, newEntity and the returned value on lockedEntity. I'm not adding another read, because the locked snapshot is already the right source. The log line and the write stay the same. A test should record results for two versions, one after the other or concurrently, then check that both entries are stored. It should also check that the function returns true when any stored entry already supports the feature, even if the current result is false.